Lint flags redundant casts around view lookups across the order and goods screens, such as a `(LinearLayout)` wrapped around `findViewById` in MyOrderAdapter. These casts add noise and hide real warnings. They should go, and every screen should behave exactly as before.

In MyOrderAdapter the goods container is fetched with an explicit `(LinearLayout)` cast on the result of the adapter's `findViewById(v, R.id.order_goods_list)`. Dropping that cast compiles only if the helper is generic and infers the return type from the assignment target. That is probably how the shared CommonAdapter helper is declared, given that sibling adapters like ShopOrderAdapter drop the same cast on the same helper, but I still need to confirm its signature. The platform `View.findViewById` and `BaseViewHolder.getView` are already used without casts elsewhere, so the same cleanup applies to those call sites.

There is no behaviour change. A wrong layout type fails at the assignment instead of at an explicit cast, so an id bound to the wrong view class still throws a ClassCastException. The same sweep has to cover ShopOrderAdapter, ShopOrderAdapter2, the fragment and OrderConfirmActivity. A compile plus a quick render of the order list is enough to check it.